The dialog classes and cart code contain leftover local variables and throwaway assignments that serve no purpose. Examples are constructor locals that are never read, and sets that are created only to be overwritten at once. They trigger IDE and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

The private ConfirmAlertDialog constructor copies builder.activity, builder.pListener and builder.nListener into locals and never uses them. Its Javadoc even says it "only reads builder fields", which describes nothing useful. I'll empty the constructor body and reword the comment to say it keeps nothing, because the dialog is already shown by then. I'm keeping the constructor and not deleting it, since the Builder probably still calls it and I don't want to change the API. In the next-day date helper, the output temporary that is assigned straight to r can go. r takes the formatted value directly, and the catch fallback to "Processing" is untouched.

WarningAlertDialog and OrderChangeAlert have the same dead locals, so I'll clean them the same way. In CartAdapter, CartActivity and HomeFragment, the pattern of creating a new HashSet and then overwriting it with session.getIdKey() becomes a single assignment, and the unused HashSet imports go. In CartActivity the raw Iterator becomes Iterator<String>. Behaviour shouldn't move at all. A quick check that adding to and removing from the cart still updates the id set and the badge is enough.